In the Google sign-in handling of ZaldaliaHome, the local names are misleading. The account email returned by Plus.AccountApi.getAccountName is held in a variable called ManagerDevice. The default SharedPreferences is held as Mpref, and this happens in both the connected path and the connection-failure path. Neither name says what the value is, and both break Java's lower-camel-case convention for locals. Please rename them so the code is easier to read and maintain. Behaviour must stay exactly the same: same request parameters, same server request types, same stored preference values.

When currentPerson is non-null, the connected path takes the account name from Plus.AccountApi.getAccountName and stores it in ManagerDevice. It then URI-encodes it into the userEmail parameter. The value is an email address, not a device or a manager, so the name misleads anyone reading the request building. Mpref holds the default SharedPreferences. It is used to read google_first, which picks server request type 11 or 2, and to get the editor that writes googleID. The failure path declares its own Mpref only to reset googleID to "0".

I'm renaming ManagerDevice to email and both Mpref locals to pref. I'm not adding a helper to share the preference lookup between the two methods. That would reach beyond a naming cleanup, and each method only uses the lookup once or twice. Both variables are method-local, so the rename is confined to these blocks. I still need to check that no other local or field in these methods already uses the name email or pref, which would cause shadowing or a clash.

None of the logic changes. The google_first comparison against 0, the ordering comment about queuing the call before setting the flag, and the paired apply() and commit() in the failure path all stay as they are. Any test should confirm that the request string and the stored googleID values match what the code produced before the rename. Ideally it would also check that the first sign-in still sends type 11 and later ones send type 2.